The websocket server class that handles the vehicle connection has several variable and parameter names that no longer describe what they hold. A field called "connection status" actually stores the client's remote address. A boolean called "sendFile" actually records whether an installation succeeded. Two broadcast helpers take a boolean named as if it were a received message string. A local in the file-sending loop is named like a progress percentage but counts bytes. These names mislead anyone reading or changing the transfer and install flow. I want them renamed to match their meaning, with no change in behaviour.

In `WsServer`, `onOpen` stores `conn.getRemoteSocketAddress().toString()` in a field named `strConnectionStatus` and then checks it for null before requesting vehicle data. The value is the peer's address, not a status, so the name sends readers looking for status logic that isn't there. I'll rename the field `remoteAddress`. It is package-private, not private, so I need to check the rest of the project for references before renaming. I expect none, but I'll make sure, because a stale reference would fail to compile.

In `onMessage` there is a local boolean `sendFile`. It starts true, is set to false in the else branch of the install-result handling, and is then passed to `showInstallationStatus`. Its only use is reporting whether installation succeeded, so `installed` is the right name. The parameter of `showInstallationStatus` gets the same name. `showTransferComplete` also takes a boolean called `pStrReceivedMessage`, so it is both a wrong type hint and a wrong meaning. That becomes `transferred`.

`sendInstallProgress(float iProgress)` has a parameter that shadows the `long iProgress` field. The shadowing is legal but confusing, because inside that method `iProgress` is not the field. I'll rename the parameter `progress` so the field is no longer hidden. I'll leave the field itself alone, since its callers aren't part of this cleanup.

In the send loop, `iProgressValue` adds up `currentRead` on every chunk. It is then compared to `fileLength` to decide whether the fragmented frame is final, and is scaled by `100f / fileLength` to produce the percentage. It is a byte count, so `bytesSent` reads correctly in both uses.

I'm deliberately not touching the intent action strings or extra keys such as "SW_INSTALL_STATUS_VALUE" and "SW_TRANSFER_STATUS". Receivers elsewhere depend on those literals, and changing them would alter behaviour rather than naming.

The loop logic stays exactly as it is. The cancel path still sends the current chunk as a final frame and breaks. The final-frame condition is still `>= fileLength`. The progress expression is unchanged apart from the variable name.

A rename like this carries little risk, but it is worth pinning down what must not move. An existing or quick test of the send path should check that progress broadcasts rise to 100 for a known file length and that only the last chunk goes out with the final flag set. A test should also confirm that the install-status broadcast carries true on success and false on the failure branch. A compile of the whole module covers the package-private field rename.